The parent circle contacts screen shows its pull-to-refresh layout, but the list inside it gets no adapter. ParentCircleContactsFragment hands `contactsAdapter` to the refresh layout without ever creating it. The contacts list should be backed by a real ContactsAdapter, so rows can be filled later. The existing test should confirm the adapter is attached, not only that the layout is visible.

Right now the fragment's setup calls `refreshLayout.setPageLoadListener(this)`, then `init()`, then `setAdapter(contactsAdapter)`. Nothing assigns `contactsAdapter` first, so the list is given null. ContactsAdapter's own doc comment says as much: the fragment hands it over without creating it. The fix is to construct a ContactsAdapter just before `setAdapter`. I'll update that comment so it says the fragment creates the adapter but still does not fill it. It still has no rows, so the screen looks the same. The change is about wiring, not content.

The test in OlderWebPageTest only asserts that `normal_pull_to_refresh_layout` is shown, which passed even with a null adapter. I'll extend it to dig down to the ListView. I take it to be the second child of the refresh layout's first child; that guess comes from the layout structure and I should check it. The adapter comes back wrapped in a HeaderViewListAdapter, probably because the refresh layout adds a header or footer. So the test unwraps it with `getWrappedAdapter()` and asserts it is a ContactsAdapter. The cast to HeaderViewListAdapter also pins down that wrapping.